The callback that fires when a user taps a row in a RecyclerView is named as if it were about scrolling. This misleads anyone reading or implementing it, such as the answer-choice handler in the test screen. It should be named for what it reports, a tap on an item at a position, with behaviour unchanged.

Today RecyclerItemClickListener holds a ScrollListener and calls its onScroll method. It does so from the touch-intercept path, when there is a child view under the touch, a listener is set, and the GestureDetector reports the single tap. It passes the child view and rv.getChildAdapterPosition(childView). Nothing about this is scrolling. The name comes only from the interface, so I want an interface whose name and method describe an item click, taking the same View and int position.

I am renaming, not adding a second interface beside ScrollListener. Keeping both would leave a misleading type in use and two ways to do one thing. The constructor parameter, the field and the call site switch to the new type. AnswerItemClickListener changes its implements clause, its import and its overridden method name. Other implementers, and any code that passes a listener into this constructor, probably need the same edit, so I'll search for remaining ScrollListener references before deleting it. Behaviour must stay identical. A test would check that a single tap on a child calls onItemClick once with the child's adapter position, and that a non-tap gesture does not call it.